The drawer menu's layouts have inconsistent names. `menu_spacing` and `menu_title` do not follow the `list_item_menu_*` convention that the other menu row layouts are moving to. The menu view model should reference rows named consistently, so the menu layouts are easy to find and maintain together.

Today `MenuViewModel` builds its rows by layout id. An item whose `menuType` is `ClickedItem.DISPLAY_SPACE` becomes a `ListItem` keyed and rendered with `R.layout.menu_spacing`. The submenu header `ListItem` for a parent item uses `R.layout.menu_title` and is keyed by `item.menuId`. These are the odd names out next to the simple-row binding, which is described as `list_item_menu_simple`. I am renaming the space separator to `list_item_menu_space_separator` and the submenu title row to `list_item_menu_subitem`.

For the spacer, both the string id (`toString()` of the layout id) and the layout reference have to change together, so diffing keys stay consistent. The layout XML files themselves need renaming, along with any other references to the old names, probably in adapters or other layouts, or the build breaks. A test should check that a `DISPLAY_SPACE` item maps to the separator layout and that opening a submenu yields a title row with the new layout followed by its sub-items.